The invite-friends screen test seeds earnings by posting install callbacks through a wallet-test helper that is going away, so it breaks once that helper is dropped. It also never checks that tapping the referral link opens it, so a dead link would go unnoticed. I want the test to run without that seeding and to confirm that tapping the link opens the user's Play Store referral URL.

Right now `inviteSharesCardToWhatsApp` registers a user and then calls `MyWalletActivityTest.post` twice to fire `camp_install_callback.php` for camps 101 and 102. That helper is leaving the wallet test along with its `AppUtils.postForm` plumbing. The wallet test now relies on the seeded backend user instead of server-side posts. What this test asserts is the header text "Get Rs 5 x 10 = 50", the referral link and the WhatsApp row. None of that appears to depend on prior install payouts, so I will simply drop the two posts rather than keep a local copy of the helper. I still need to confirm the text assertion holds once they are gone.

The gap is the link itself. The screen prints `link`, which is built from the package name and `FMR_` plus the user id, but nothing exercises `tvReferrelLink`. I will click it after the screenshot and take `shadowOf(invite).getNextStartedActivity()`. I will assert that its action is `Intent.ACTION_VIEW` and that its data string equals the same `link`. Taking the started intent there also consumes it, so the later WhatsApp-share checks should not pick it up by mistake. If the click starts nothing, the intent comes back null and the test fails at the action check, which is the failure I want.